On the watch-album screen, tapping the action button on an album item does nothing. The click handler waits for one view and the screen listens for another, so the action never runs. Tapping the item's text button should act on that album.

Right now AlbumChildClickListener only reacts when the clicked view is R.id.btn_delete. WatchAlbumActivity.initView, however, registers only R.id.dialog_photo_view as a child-click id. The adapter probably dispatches onItemChildClick only for ids it has registered, so the btn_delete branch is never reached and presenter.deleteAlbum never runs. I will make both sides agree on R.id.tv_extra_text, which is the item's action button. The activity then registers it, and the listener checks for it. I could instead register btn_delete, but the button the user actually taps appears to be tv_extra_text. I still need to confirm that in the WatchAlbumAdapter item layout.

The comment should describe it as the apply button. The call stays deleteAlbum, so I want to check that this action really matches what the button's label promises. The position still indexes WatchAlbumActivity.getAlbumList(). That list must keep the adapter's order, and since the adapter is built from albumList it probably does. A test should pin down two things. A tv_extra_text click at a given position passes the album at that position to the presenter. A click on any other view triggers nothing.